When the web page in the share popup opens a JavaScript dialog and the user dismisses it with Back or a tap outside, the page's script is never told the outcome and waits indefinitely. Dismissing either dialog should count as a cancel so the page carries on.

The web client in SharePopActivity answers the page's JavaScript dialogs by building an AlertDialog for each, returning true, and resolving the JsResult only from the button handlers. The negative button calls result.cancel(), and the other buttons probably confirm. Both dialogs stay cancelable, so Back or an outside tap closes them without reaching any button, and the JsResult is left unresolved. The WebView then keeps the script blocked on a dialog that no longer exists.

I'll add an OnCancelListener to both builders, builder and b, that calls result.cancel(). I prefer this over setCancelable(false), because users expect Back to work. I also prefer it over an OnDismissListener. A dismiss listener also fires after a button click, which would resolve the result a second time. The cancel listener runs only for Back or outside taps, so each path resolves the result exactly once. A test should open each dialog, close it with Back and with an outside tap, and check that the page's script receives the cancelled result and continues. It should also check that the buttons still behave as they do now.